Several small helpers store a value in a local variable only to return it on the next line, which static analysis flags as a redundant local. Clean these up, including the permission checks in PermissionUtil, without changing behaviour, so the code reads more directly and the warnings stop.

In PermissionUtil, checkAccessAudioPermissionGranted and checkAccessWriteSDCardPermissionGranted each call checkPermission with a manifest permission and a request code from AppConstant.Permission. Each stores the boolean in a local named result and returns it immediately. The local adds nothing. It is not reused, logged or changed, so returning the call directly is equivalent. The same pattern shows up elsewhere in the cleanup: the JSON conversion in AudioRecordManager and the hash formatting in StringHelper. It makes sense to handle them together rather than suppress the inspection.

I am leaving the arguments, the request codes and the order of evaluation exactly as they are. Only the temporary goes, so there are no new edge cases. Any side effect checkPermission has, such as prompting for the permission, still happens once per call. A test, if I write one, only needs to confirm that each method still returns whatever checkPermission returns for its permission and code.